When the 605 scheduler reads this element's XML, the list value that sits between the "tm" and "mi" values is always missing or empty. The host sends that list under the "so" tag. It should be read from there so the data reaches the scheduler.

In Scheduler605 the object is built from nodeList2 through helper calls, one tag per argument. The list argument between "tm" and "mi" is read with getNodeValueArrayList(nodeList2, "asl"). The host delivers this list under "so", so the lookup finds nothing. The constructor probably gets an empty list, and whatever depends on it quietly does nothing. The fix is to read the list from "so". Everything else in the call stays as it is: the other tags, the "dc" and "tt" type attributes, and the "ttd" boolean.

I could instead try "so" first and fall back to "asl". I only want that if some host still sends "asl", and before adding it I need to check what the 604 path and the interface description use. Other places that read this element probably need the same check.

A test should feed XML with several entries under "so" and assert that the list keeps all of them in order. It should also assert that an element with no "so" node gives whatever getNodeValueArrayList returns for a missing tag, probably an empty list.